In the album-reading loop of ReadAlbum, the cursor column indexes and values have misleading names. The path column index is called `pathCount` as if it were a count, and the date value is called `info`. Readers can misread these, so they should be named for what they hold, with no change in behaviour.

The loop looks up four column indexes on the MediaStore images cursor and then reads one row at a time into an AlbumItem. The index for `MediaStore.Images.Media.DATA` is named `pathCount`, but it is a column index like `bucketColumn` and `dateColumn`, not a count. The string read from `dateColumn` is named `info`, yet it is assigned straight to `item.date`. I'll rename them `pathColumn` and `date` so they match their neighbours and the field they feed. This is a rename only, not a restructuring.

The renames are local variables inside the method, so nothing outside it has to follow. I'll leave the per-bucket extra query and the null/empty bucket check untouched. No new test is needed beyond checking that album listing still fills id, name, date and path as before.